The voice player (app/ui/PlayerFragment2.java) is kept out of the build, but ApiResponseObserver still imports it and casts to it in its kind-2 response handling. The observer then fails to compile without that file. The build should succeed without the voice player, and its handling should come back easily once the player returns.

Today ApiResponseObserver imports app.ui.PlayerFragment2. Its switch on kind has a case 2 that casts the ApiResponse and casts owner to PlayerFragment2 to update that fragment. That case serves only the voice player. With PlayerFragment2 out of the build, both the import and the cast fail to resolve. I could delete the case outright, or retype it against some other fragment. I prefer to drop the import and wrap case 2 in a block comment, noting in the comment that it belongs to PlayerFragment2 and should be unwrapped when that file is back in. The same switch already holds a commented-out case just above it, so this matches existing practice.

Once case 2 is gone, any kind-2 observer falls through to whatever the switch does for unmatched kinds; that default still needs a look. I also need to search for other places that construct this observer with kind 2 or still reference PlayerFragment2. Cases 3 onward stay as they are. The main check is that the project compiles with PlayerFragment2 excluded.